TimeoutPolicy still depends on two things that make it hard to read and fragile. It takes its string resource IDs for stage and failure-reason labels and texts from a separate theme ID holder rather than the app's generated resources. It also sorts stages through a helper with an unclear name. Other classes in the codebase are being moved onto the standard Kotlin library calls and the real R class. TimeoutPolicy should follow, so the labels resolve to the app's own string resources and the code reads plainly. Behaviour must not change.

TimeoutPolicy maps each FailureReason (NET_SETI, NE_DOEHALO, SERVER_MEDLENNYY) to a label and a text resource, and each StopReason (SVYAZ_PLOHA, SMENA_REZHIMA, VYHOD) to a stage label. Every one of these IDs currently comes from app.ui.theme.ThemeResIds. That indirection adds nothing. The names already match the string resources: reason_no_network_label, stage_exit and the rest. Those resources probably live in the generated com.braritec.asrkb.R, so I point each branch at R.string with the same name and swap the import. The default branch that throws NoWhenBranchMatchedException stays.

The stage list is sorted with q3.q_2.h0(stages, comparator). That name says nothing about what it does. From the call shape it takes a collection and a comparator and returns a sorted list, which matches kotlin.collections.CollectionsKt.sortedWith. I call that instead and leave the comparator body as it is. Other classes use the same vocabulary. CancelClassifier moves to CollectionsKt.listOf and StringsKt.equals, and its cancel reasons move to R.string. I keep TimeoutPolicy consistent with them instead of, for example, wrapping the helper in a local method. I still need to check that h0 really is a stable sort that returns a new list and does not sort in place. The caller may rely on the returned list being independent of stages.

Beyond this file, every other user of ThemeResIds needs the same move. Once none are left, ThemeResIds can probably go. Every R.string name here also has to exist in the resources, or the build breaks. A test should check that each FailureReason and StopReason maps to its expected R.string ID, and that the sorted stage list keeps the comparator's order, including ties.